The vehicle front-side audit screen is still wired to helpers with unclear, single-letter names: a toast call for every validation message, a picker configuration whose fields are letters, and a picker shown through an opaque method. The other audit screens (driver licence, ID card front and back) are moving to the XUI picker widgets and the shared app storage utilities. This screen should match them: same validation messages, same date-picker look and title, same photo-picking behaviour. That keeps the audit flow consistent and lets the code be read and maintained without guessing what each letter means.

Right now the front audit activity validates its fields one by one: plate number, owner, nature, model, identification code, engine number, issuing office, vehicle type, register date and issue date. When a field is empty it calls s.j with a Chinese prompt and returns null. The two date rows each lazily build a picker. The config object is an `a` created with 2. Its P field takes the activity, b takes the callback, T and U take the accent colour through AppUtils.getThemeColor with g.r.d.b.colorAccent, and S takes the title "请选择日期". The picker is then opened with f(). I can't tell from these names what any of them mean. That is the real problem: nobody can check that T is the confirm colour and U the cancel colour without chasing the helper classes.

The sibling bindings set the direction. DriverLicenseAuditActivity_ViewBinding, FrontAuditActivity_ViewBinding and BackAuditActivity_ViewBinding move to XUI's PickerOptions with named fields: context, textColorConfirm, textColorCancel, textContentTitle. They resolve colours with AppUtils.getThemeColor against com.xuexiang.xui.R.attr.colorAccent, and they import AppUtils from app.storage. FrontAuditActivity_ViewBinding already replaces s.j with AppUtils.showToast for "数据加载中...". I'll follow the same pattern here instead of inventing a local wrapper around the old helpers. A wrapper would keep the letter names alive in one more place, and this screen would still differ from the others in the flow.

Concretely, every s.j becomes AppUtils.showToast with the exact same message text. The messages are user-facing, so none of them should change. The AppUtils import switches from app.consignor.core.util to app.storage. I need getThemeColor and showToast both to resolve there. In both date handlers, PickerOptions(2) replaces a(2). P, T, U and S map to context, textColorConfirm, textColorCancel and textContentTitle, with the same title string, and f() becomes show(). I keep the null check around each picker, so a picker is still built once per row and reopened afterwards. Each row also keeps its own callback: VehicleFrontRegisterDateCallback for the register date and VehicleFrontIssueDateCallback for the issue date. That way each selection still lands in its own row.

Some pieces need a closer look as I go. The callback is still assigned through a field called b. The driver licence binding uses timeSelectListener for the same purpose, so I have to check which field PickerOptions actually exposes for a time listener. The picker is still constructed with `new f(config)`. The driver licence screen constructs TimePickerView, and the imports I'm bringing in include TimePickerView. So the construction call and the field types registerDatePicker and issueDatePicker need checking so they agree with the new options type. I'll also drop the now-unused g.r.d imports and d.w.s.

There is one more call site in changePicture. pictureFactory.create(DangerousGoodsPricing.class) becomes createStrategy(DangerousGoodsPricing.class), probably because the factory's method was renamed alongside the other screens' picture-strategy changes. A new PhotoPickerLauncher is still created on every tap and launched with VehicleFrontLicenseCallback. Any other files that call the old factory method, or that import the old AppUtils package, will need the same update.

For tests, I'd check a few things. Each empty field produces its exact toast and a null result, in the existing order, so the first missing field wins. Tapping each date row twice reuses one picker instance. Both pickers show the accent colour on confirm and cancel and carry the title "请选择日期". Picking a register date updates only the register-date row, and picking an issue date updates only the issue-date row. The picture edit tap launches a picker with the dangerous-goods strategy.